The coupon/ticket selection screen has several related bugs. When the server rejects a chosen coupon, or replies without a "data" object, the coupon still shows as selected, and a missing "data" object can make the handler throw. A coupon with no discount value can crash the list row. Refreshing to page one leaves stale rows on screen. When a page comes back empty, the empty-state view does not appear. After the half-hour lockout on failed code checks expires, the lockout timestamp is left behind. The screen should stay consistent with what the server actually accepted and returned.

When a coupon is applied, task_response calls ResponseChecker.checkResponse. If that check passes, it calls resultObject.optJSONObject("data").toString(). If "data" is missing, that call throws a null dereference. The surrounding catch swallows it, so the activity never finishes, and whatever checkbox the user ticked stays checked. The same happens on a plain rejection, because there is no else branch and the items keep their selected flag. I will read "data" once up front and require both the response check and a non-null data object. Otherwise I will walk items and clear selected on every CouponItem whose code equals coupon. The existing adapter.notifyDataSetChanged() after the branch then redraws the cleared state. I am matching by code rather than by position because items is a list, and the code is what the request was built from.

In getView, new SpannableStringBuilder(item.discountValue) probably throws when discountValue is null. I will fall back to an empty string so the row just renders "￥". The span comment says the span starts at 1, and with only the currency sign present the span may end up empty or out of range. That still needs a look, depending on how the end index is computed.

In the list loading path, a request for page one clears items and starts refreshing, but the adapter is not told until the response arrives, so old rows linger. I will notify right after the clear. In the response handler, the empty-view toggle and notifyDataSetChanged sit inside the block that runs only when the page has data. An empty result therefore never shows emptyView. I am moving both out of that block so they run after every successful parse, and I am updating the comment to match. An alternative would be duplicating the toggle in an else branch, but hoisting keeps one path.

For the lockout, once more than 1800000 ms have passed, failCount resets but lastFailTime stays set. It is not harmless to the arithmetic: while the stale timestamp stays set, every later pass through this check resets failCount to zero again. I will zero lastFailTime alongside failCount. Tests should cover five cases. A success response without "data" must not crash and must deselect the coupon. A rejection must deselect only the matching code. A null discountValue must render without an exception. An empty first page must show emptyView. After the lockout window passes, failCount and lastFailTime must both be zero.